The generated DI resolver objects disagree about which API they call. Some fetch the container with DiContainerProvider.get() and build the "not found" message through DependencyRegistry.keyOf. Others use current(), DependencyRegistry.describe, or local helpers for the fallback registry and messages. Every resolver, CsModule included, should fetch the container and report missing dependencies through the same calls. That keeps the generated code consistent and lets it compile against the current provider and registry API.

CsModule resolves AnalyticsService2 in three steps. It reads the scope from DiContainerProvider.get() on every call. It looks in the registry's instances, and if nothing is there it invokes the factory and caches the result. If that fails, including a failed cast, it retries against RegistryFactory.create(scope,scope). In the primary path, the message for a missing dependency comes from DependencyRegistry.keyOf(qualifiedName). The sibling resolvers are being moved to DiContainerProvider.getContainer() and InstanceRegistry.notFoundMessage, and several other accessors and helpers are going away with them. So CsModule has to follow, or it probably won't resolve against the updated API.

The change is just the two renamed calls plus a space after the comma in the fallback call, matching the other resolvers. I keep the rest as it is: the per-call container fetch, the order of instance lookup before the factory, caching into instances, the fallback path, and ClassKeys.describeClass for the fallback message. I'm not pulling the shared resolve logic into a helper here. Every resolver is written out the same way, and diverging in one object would undo the consistency this change is after. The edge case to keep is a cached instance of the wrong type. It never matches the type check in firstOrNull, so it is skipped and the factory is invoked for a new build. A test should pin that a registered instance is returned without calling the factory, that a factory result is cached and reused, and that a missing dependency throws DependencyNotFoundException. The text InstanceRegistry.notFoundMessage produces, and whether it matches what callers expect, still needs a look.